When one Kakao result update covers rows from several linked (integration) campaigns, every row gets the integration key and type of whichever campaign was looked up last, so results land in the wrong campaign's integration list. Failures are also hidden: a failed integration lookup silently looks like "no link" and a failed chunk is rolled back without the caller knowing. A row that fails early in the single-row retry, for example one with no error code, never gets its F flag. Each row should get its own campaign's data, failures should surface, and failed rows should be marked.

Right now the batch path in KakaoResultUpdator loops over the post IDs of the chunk and, for each linked campaign, fills the single `__INTEGRATION_DATA__` Properties. Only after that loop does it walk the rows and copy `IF_CAMP_KEY` and the `INTEGRATION_TYPE` check from that one variable. The single-row fallback in the catch block reads the same variable. With one linked campaign per update this works. With two, every integration row is stamped with the last campaign's key, which is the bug.

The smallest fix that keeps the existing row code intact is to remember the lookup result per post ID. I'll keep a `Map<String,Properties>` filled at the end of each iteration of the lookup loop, then reassign `__INTEGRATION_DATA__` from that map using the row's `POST_ID` right before it is read, both in the batch branch and in the per-row fallback. Moving the lookup inside the row loop would repeat a query per row. Restructuring the whole method is more than the bug needs. One thing to confirm is that `integrationUpdate` hands back a fresh Properties on each call rather than filling a shared one. Otherwise every map entry would alias the same object and the bug would stay. Every post ID in the key set gets an entry, so a linked row should never find the map empty.

`integrationUpdate` currently logs, rolls back `emscon`, and returns an empty result when its query fails. The caller then cannot tell a failed query from a campaign without a row. I'll rethrow there. That creates a new problem, though. The batch method's catch falls into the per-row retry, which runs `updateOne` and writes a final flag for each row. A row whose campaign lookup merely failed would be marked as processed, or marked F, when it should simply be tried again. So I'll track whether the failure happened during the lookup loop. In that case the catch rethrows after its rollbacks and leaves the rows untouched for the next run. An explicit flag set around the loop is simpler than inspecting exception types.

The outer method's catch also rolls back `moduleConnection` and swallows the exception. I'll rethrow there too, so the caller learns the chunk failed. I still need to check that the task calling it handles the exception without killing the scheduler, probably by logging and moving to the next cycle.

In `updateOne`, `modulePsLog` is prepared only after the target query is built and some row processing has already run. If anything fails before that point, the catch cannot write F for this row. A row with a null `ERROR_CODE` probably fails there. The statement is then either null or still the one left from the previous row, possibly for a different agent table. Preparing it as the very first step means any later failure in that row can still record F against the right table.

Tests should pin down three things. First, one update with two linked campaigns, such as HLA→IFA and HLB→IFB, writes each row's result code to its own campaign's integration list. Second, in the mixed mass chunk, a row with a NULL error code ends up with `UPDATE_CHECK_FLAG` F next to the too-long code row, while the good row stays Y. Third, if a lookup failure can be staged, the rows keep their unprocessed flag after the run.